The image model API now uses a single name for an image component's underlying file, but the crop tool's availability check still calls the old accessor. The crop tool should keep enabling only for one unlocked image component that has an image file, consistent with the rest of the editor.

Right now the crop tool's availability check requires exactly one selected element. That element must be an ImageComponent whose getImageResource() is non-null and which is not locked. If that holds, the result is ANDed with the incoming isAvailable; any other selection sets isAvailable to false. The accessor is being renamed to getImageFile() across the model. Other call sites, such as the clipboard converter, image creation tools and new-project-from-images action, move to getImageFile(), and ScenarioImageElement becomes ScenarioImageNode. So this check has to follow, or it won't compile.

I'm only swapping the accessor. The condition logic stays the same, and I'm not tidying the repeated cast either, so the change remains a pure rename. The edge cases are unchanged: a null image file or a locked component disables the tool, and so do multi-selection or empty selection. A test should pin exactly that: enabled for one unlocked image with a file, and disabled for a null file, a locked image, non-image selections, and selections of zero or two items.